The helper that picks the daily file for ordinary log entries is called getCrashFile in LogTool and in LogCacheReportUtil, even though it serves every kind of log line, not just crashes. Rename it so the name matches what it does and readers are not misled.

In LogTool, the write path takes one timestamp and passes it to getCrashFile, which returns the daily file for that date, or null. If it is null the method returns early. Otherwise it appends a formatted time, a tab and the entry through a FileWriter opened in append mode. Nothing about that file is crash-specific. The local variable crashFile carries the same misleading idea. LogCacheReportUtil has its own private getCrashFile with the same role, used by the plain-append writer and by write95EventLog, and a comment in getSaveDirPath mentions it by name.

The fix is a pure rename, so behaviour must not change: same null check, same append mode, same timestamp format. Both helpers are private, so the callers in each class are the only ones to update. I also rename the local variable and update the comment in LogCacheReportUtil so no stale mention remains. I will probably grep the rest of the project for leftover getCrashFile references. No new test is needed beyond checking that it compiles and that existing logging still writes to the same daily file.